Client responses and client instructions that are saved without a security cannot be opened again from their list screens. Choosing view, update or authorise on such a record fails instead of showing its details, and the delete and cancel screens probably fail the same way. A security is optional on these records, so one saved without it should open, be changed and be authorised exactly as one with a security does. Please fix both the client response screens and the client instruction screens, and add a test for each that shows this working.

In each client response handler that loads a record, the code checks only that getSecId_Disp() is not null. It then splits the displayed security id on "-" and reads the first two pieces into the numbering scheme and the security number. The comment beside the split already warns that an id without a hyphen makes index 1 throw ArrayIndexOutOfBoundsException. A response saved with an empty numSchm and secNum probably comes back with an empty display id. That is not null, so the split runs, returns a single empty piece, and reading index 1 fails. The same null-only test guards the split in several handlers of ClientInstructionAction, so instructions without a security break the same way.

The fix is to treat an empty display id as no security. I will extend every one of these guards to also require a length greater than zero. That covers the five places in ClientResponseAction: the view handler around the RCC1100V comment, the maintain-mode handler, the next fetch handler, delete and cancel. It also covers the matching guards in ClientInstructionAction, including the one that copies values into newForm. I could instead check the number of pieces the split returns. But the failing case is specifically a record saved without a security, and an emptiness check states that case directly and leaves the non-empty path as it is. When the id is empty, numSchm and secNum are simply not set by this block. They probably keep whatever the fetch put on the form, which should be empty too. That still needs a look in getClientResponseDetails and the instruction equivalents.

The tests should save a response, and separately an instruction, with numSchm and secNum blank. Then, for each of RCC1100V, RCC1100U and RCC1100A (and RCC2100V, RCC2100U and RCC2100A for instructions), they should select the record from its list. They should assert an HTTP 200 and that the page shows the record's own identifier. This proves the detail screen actually rendered rather than an error page.